Several places in ApiClient put a single-line if statement on one line with no braces. That breaks our rule that every conditional body goes inside braces, and later edits to these bodies can go wrong. Reformat them to follow the rule, with no change in behaviour.

ApiClient has several guards written as one-line ifs without braces. One is the lazy creation of the instance in getInstance. Another is the early false return when isNetworkAvailable fails in postMultipart. The last two are the optional "token" and "user_token" entries in the default parameter map. Each works today, but the missing braces break the style rule. They also make it easy for a later edit to add a second statement that ends up outside the condition. The fix is to wrap each body in braces on its own lines and change nothing else. Conditions, order and return values all stay as they are.

The session null check, the account and account.token null checks, and the hard-coded app_id all stay as they are. I don't merge the two map checks or restructure the singleton, since that would go beyond the cleanup. Other files do not get the same treatment. Tests need only confirm that behaviour is unchanged: offline postMultipart still returns false, and the params still omit the token keys when their values are null.